One overloaded helper, `StringUtils.LogMessages`, is used for three unrelated jobs: joining strings, starting a string builder, and appending a throwable's details. The name describes none of these jobs, so call sites are hard to read. The helpers should have names that say what each one does, and every caller should be updated to match.

In this controller the socket URL is built from the `socket_url` preference. If it lacks a trailing slash, one is added, and then `mobile_service_platform/qrcode_ykt/` and the path are appended. Both the original and the final URL are logged. Every one of these joins calls `StringUtils.LogMessages`, although no logging happens inside those calls. Elsewhere the same name returns a StringBuilder, or takes a throwable plus a builder. Overloading one misleading name across three behaviours is the whole problem.

Here every use is plain string joining, so each call becomes the concatenation-named overload. The builder-returning and throwable-appending forms get their own names, and those callers change with it. The resulting strings must stay byte-for-byte identical, including the slash check and the order of segments. A test should assert the final wsUrl for a base URL both with and without a trailing slash.